The back-button click handler on the My Orders screen has a vague numbered name that says nothing about its purpose or which screen it belongs to. That makes it easy to confuse with similar handlers. It should get a name that says it closes the orders activity, with behaviour unchanged.

In onCreate, MyOrdersActivity wires its back ImageView (order_hall_back) through ViewExtKt.setOnTimestampClickListener with a 500L interval and a FinishActivityClick2 instance built from the activity. That class is a Lambda implementing Function1 that holds the MyOrdersActivity reference, and its doc comment says it closes the orders activity on any click. The "2" suffix probably exists to tell it apart from another finish handler, but it carries no meaning for a reader. I'm renaming the class and its constructor to MyOrdersFinishClick, tying it to the only activity type it accepts. I'm not merging it into a generic finish-any-activity handler, because it is typed to MyOrdersActivity.

The body, the field and the click interval stay as they are. Besides the import and the constructor call here, I need to search the project for any other references to FinishActivityClick2 and update them. There is no behaviour to test beyond the project still compiling, plus a quick check that tapping back still closes the screen.